When the payment screen is recreated, for example when the device is rotated, the booking countdown starts again at a full seven minutes. The time already spent is lost. After a rotation the screen should keep showing only the time that is really left of the booking's seven minutes. Otherwise users see more time than they have, and the payment deadline shown on screen becomes wrong.

Right now PayActivity builds bookingTimer in a field initializer as a CountDownTimer of 7 * 60 * 1000 ms. Each new activity instance gets a fresh full-length timer. The comment already admits that the start time is not taken from timerStart. My fix is to make the timer with a factory method that takes the remaining milliseconds, worked out as the seven-minute limit minus the time passed since timerStart. The tick and finish logic stays as it is. I keep it a CountDownTimer and feed it the remainder, not something that stores the displayed digits, because the time computed from timerStart stays correct however long the recreation takes. timerStart probably has to survive the recreation through saved state, and that still needs a look. The remainder can come out zero or negative, and then the timer should finish at once and not show odd digits.

In the test I keep the ActivityController from setup so I can call recreate() and read the new instance. The test sleeps a few seconds, recreates, and builds the mm:ss string from minutes1, minutes2, seconds1 and seconds2. It asserts that the string sorts below "06:58", which proves the clock did not go back to the start.